The fragments talk to each other over EventBus using bare integer flags: 3 for flash mode, 4 for the auxiliary line, 11 for a photo/video mode change, 16 for shortcut keys, 24 to stop a panorama, 39 to close filter and beauty, and so on. Senders and subscribers in different fragments have to agree on these numbers by memory, with only a scattered Chinese comment to explain them. That makes the code hard to read and easy to break. I want every flag sent or handled in these fragments to use a shared, descriptive name, with every event's value and behaviour left exactly as it is.

Today the content fragment both publishes and consumes EventBus messages keyed by integer literals. Its `onEvent` switch matches on `message.getFlag()` with labels such as 3, 4, 1, 10, 11, 12, 24, 30, 25, 27, 28, 31, 32 and 41. Elsewhere it calls `EventBusManger.sendEventBusMessage` with 13 when the moving-zoom countdown finishes, 14 or 15 to stop face or feature tracking, 39 to close the filter, 40 to clean the title-bar popup, 16 for shortcut-key actions, and 3 to toggle the torch. The title bar, bottom bar, flash and auxiliary-line fragments use the same numbers from their side. Nothing but convention ties a sender's 39 to the title bar's `case 39`.

The fix is a single shared place that holds named integer flags, which every fragment refers to. I'll keep them as plain `static final int` fields and not use an enum. Switch case labels need compile-time constants, and `getFlag()` and `sendEventBusMessage` already carry an int. Keeping ints means no change to `EventBusMessage`, `EventBusManger` or the existing subscribers' signatures. An enum would force every publisher and subscriber to change in the same step. The point here is readability with zero behaviour change.

The main risk is a name that maps to the wrong number. Each constant must equal the literal it replaces: FLASH_MODE must stay 3, FLAG_SHUTKEY must stay 16, FLAG_COLSEFILTERANDBEAUTY must stay 39, and the same goes for the rest. Otherwise one fragment would start talking past another without any error. Duplicate values within one switch would at least fail to compile. A name that points at the wrong existing number would not, so I'll check every pairing against the original literal and the comment next to it. Some names carry unclear spellings such as the FLAY_ prefix. They only need to be consistent with the shared definitions.

Not every integer in these methods is a flag. In the shortcut-key handler, the inner `case 1` through `case 14` are picker positions, and the second argument passed with FLAG_SHUTKEY (1, 3, 4 … 14) is a payload. Both stay as literals. Likewise the payloads 0, 1 and -1 that go with the tracking, moving-zoom and title-popup messages keep their values. Only the flag argument and the `onEvent` case labels get names. The inner switch on `mCheckID` uses resource IDs and is left alone.

Every fragment that starts using the names needs an import of the constants class, as the flash, title bar and auxiliary-line fragments do. I still need to confirm the content fragment and the bottom bar already import it. Other publishers and subscribers outside these fragments probably use the same literals too, for example whatever handles 13, 14, 15 and 10. They should be converted as well, so that no bare number is left that silently depends on the shared values.

For testing, a small unit test should assert each named flag against the number it replaced, so a later edit can't quietly renumber one. Beyond that, a manual pass through each event confirms nothing moved: toggling the flash, changing the auxiliary line, switching to the delayed and moving-zoom video modes (which should still close filter and beauty and stop tracking), stopping a panorama, triggering shortcut keys, and the firmware, APK and BLE update prompts.